`Coordinate.bearingTo(other)` returns the initial bearing from this point toward `other`. Callers need the opposite: the direction in which this point lies as seen from `other`. Change it to return that, with the documentation saying so, so callers get the correct heading.

Right now `bearingTo` takes phi1 from this point's latitude and phi2 from the other's, with dLng as other minus this. Fed into the usual atan2 formula, that gives the initial great-circle bearing from here to there. I want the initial bearing from `other` to this point. So I swap the roles: phi1 comes from `other.latitude`, phi2 from this latitude, and dLng becomes this longitude minus the other's. The y and x expressions and the (+360) % 360 normalisation stay the same, so the result is still in [0, 360). I am not just adding 180 to the old result. On a sphere the initial bearing back is not the reciprocal of the forward one, except along meridians or the equator, so the formula has to be evaluated from the other end.

Coincident points still give atan2(0, 0), so 0. Callers of `bearingTo` elsewhere probably relied on the old direction and need a look, and the Javadoc gets the new meaning. Tests should check simple cases. If this point is due north of `other` on the same meridian, the result is 0. If it is due east on the equator, the result is 90. They should also check an off-equator pair where the new value differs from the old value plus 180.